The cooling calculator only checks whether the room length, width, height and user-count fields are empty. If a field holds text that is not a number, for example a lone "." or "-", the calculation goes ahead and can crash or give nonsense. Such input should be handled like an empty field: that field gets the empty-value error and focus, and nothing is computed.

Today calculate() trims the four fields and checks each required one with isEmpty in screen order, as the selected mode demands. Anything that gets past that check is probably passed to a parse call further down. A field that is not empty but holds no number therefore passes validation and then fails at parse time. The same gap shows up in the lighting, electric and kWh screens, and they are all being fixed together with one shared CommonUtils.numberOrEmpty helper.

I could add try/catch around each parse, or a separate "not a number" error. Both would mean reworking every mode branch. It is simpler to turn bad text into an empty string at the point where it is read. The existing isEmpty checks, their order, the error message and the focus handling then stay the same for every mode. I need to confirm that the helper keeps real numbers such as "3.5" exactly as typed. The result view is still made visible before validation, so on an error it keeps its old text, and the doc comment should describe this. A test should check that a lone "." in the height field, in a mode that needs height, puts the empty-value error on that field and computes nothing. It should also check that valid input gives the same result as before.